The certificate-photo grid adapter, like the message list and filter dropdown adapters, hand-writes the same count/item/id boilerplate on top of BaseAdapter and keeps a raw reference to the whole response object, digging into getQcList() on every call. The grid adapter should instead use the project's shared typed list adapter base so it behaves consistently with the others and is less repetitive.

Right now DataAdapter extends BaseAdapter and stores the entire GdDetailsResult. getCount and getItem each reach through datas.getQcList(), and getView does the same to read getQcImgUrl() for the image. It is the same pattern I am removing from MessageAdapter and TextAdapter, so I want all three on InnerBaseAdapter, parameterised by element type. For this grid that type is Photo, the item type of getQcList().

In the constructor I hand getQcList() to setData with false. That probably means "don't notify", which is what I want during construction; I should check what the flag does in InnerBaseAdapter. getView then calls getData(position) and still uses ImageUtility.loadImage with R.drawable.icon_fresh. The BaseAdapter import goes and a Photo import comes in. The base class must provide getCount, getItem and getItemId. Whether setData copies the list or keeps the reference still needs a look, since it decides if later changes to getQcList() show up. A test should check that count and image URLs match getQcList() in order, and what an empty list does.